When the bouncer screen receives a request to load accounts, the list it shows should contain only the accounts that the login properties actually ask for. The account the properties name should come up already selected. When that uid is in the properties it is a relogin, and when it comes from the phone-binding properties it is the account whose phone is to be bound. Today this load goes through the init actor, not through the relevant-accounts rule. Each load request should produce exactly one set of accounts, which then goes on to sorting as before.

Right now the activity builds its actor list from initActor, routeActor, restartActor, flowActor and clientTokenActor. It then merges their outputs with four middlewares: sort accounts, start sloth, show mansion and delete blocked. All of that is fed back into model.actions, with the reducer collecting first. The init actor is probably what answers BouncerAction.LoadAccounts today, and it does not go through LoadRelevantAccountsUseCase. I want loading to use that use case, built from component.coroutineDispatchers and component.accountsRetriever, so that the login properties decide which accounts appear.

I am putting the loading into a dedicated LoadAccountsMiddleware, not changing the init actor. The middleware path already exists for sorting and deleting, and the ConditionalFlowCollector/TerminalFlowCollector plumbing already has a kind 0 branch that expects a LoadAccountsMiddleware target. For that, ConditionalFlowCollector's target field needs to be typed as Middleware so both this middleware and SelectChildMiddleware fit. The middleware maps each LoadAccounts into a SortAccounts carrying BouncerParameters, so the existing sort middleware keeps doing the sorting. The important part is taking initActor out of the actor list at the same moment. If it stays, one LoadAccounts could be answered twice and produce two SortAccounts, possibly with different account sets. I'll leave a comment near the list explaining where accounts now load. BouncerMiddlewares gains a loadAccountsMiddleware property, the activity constructs it, and it joins the list of middlewares whose accept flows are merged.

For the edge cases: the selected account is looked up by properties.uid first and falls back to bindPhoneProperties.uid. If that uid is not among the relevant accounts, nothing is selected and isRelogin is false. isRelogin is true only when an account was found and properties.uid is set, so a phone-binding selection does not count as a relogin. For now each account becomes a CommonAccount with no children, childInfoAccount is empty and isAccountChangeAllowed is true. Anything the init actor used to work out beyond the account list still needs a look, so it is not lost.

A test should check that one LoadAccounts yields exactly one SortAccounts. With a uid in the properties, that account should be selected and isRelogin true. With only a bind-phone uid, the account should be selected and isRelogin false. A uid with no matching relevant account should give no selection. The test should also confirm the accounts are exactly the ones the use case returned, in the same order.